Stopping or pausing the download manager is unreliable. After stop() the worker thread can stay parked forever, because nothing wakes it once it is waiting for work. A pause that lands just as the worker picks up the next task can be missed, so the task starts downloading anyway. The worker can also go to sleep even though work arrived moments earlier. The flags the two threads share may not be seen promptly across threads. Stop should end the worker, pause should always take effect, and queued work should never be left unattended.

The worker inside runnable loops while taskQueue has items and isDownloading is true. It sets mDownloadStatus to Downloading on each pass, and once the queue drains it sets the status to Idle and calls wait() on runnable with no condition. pauseDownload() only clears isDownloading when the status is already Downloading. So if the worker has just passed its isDownloading check but has not yet set Downloading, the pause sees a non-Downloading status, changes nothing, and returns. The worker then starts the task. stop() clears the queue and isRunning but never notifies runnable, so a worker that is already waiting stays blocked. isDownloading, isRunning and mDownloadStatus are written on one thread and read on another with no volatile and no lock, so updates may not be seen.

My plan is to make the check and the claim one step. A synchronized startNext() on the manager tests the queue and isDownloading and sets Downloading under that lock. pauseDownload() clears isDownloading unconditionally, under the same lock, before it looks at the status. Now a pause either runs before startNext, so startNext returns false, or after it, so it sees Downloading and stops the task and polls. I use the manager's monitor rather than runnable's, because runnable's monitor is the one the worker waits on. I make the three fields volatile. stop() then notifies runnable, and the wait is guarded so the worker only waits while isRunning is true and there is either no work or downloading is off. A notify that came before the wait is then not lost.

Still to check: whether the enqueue and resume paths notify under synchronized(runnable), and whether the outer loop exits when isRunning is false after the wake-up. I expect it does, but I need to confirm it. Tests should cover three things: stop() on an idle manager ends the worker thread; a pause issued right before a task starts keeps that task from running; and a task enqueued just as the worker goes idle still gets downloaded.